The chart activities are full of redundant `.toString()` calls. They appear on string literals such as the table name "mydata" and the column name "chart_num". They appear on values that `cursor.getString(2)` already returns as a String. In a couple of places a second `.toString()` is chained after another. None of these calls do anything, but they clutter the query and data-parsing code and make readers wonder whether a conversion is actually needed. I want the redundancy gone across the chart screens, so the code reads plainly. Behaviour, queries, and stored data must not change.

In Chart2, the delete-range query in the dialog builds its table name as `"mydata".toString()` and its first column as `"chart_num".toString()`. The two `db.query` calls in the chart-building method and in `compress()` also pass `"mydata".toString()`. Every place that reads the comma-separated `kval` field calls `cursor.getString(2).toString().split(",")`. That covers the chart-building loop, the first-row load into `dat1` in `compress()`, the even-step load into `dat2`, and the odd-step reload of `dat1`. Calling `toString()` on a String literal returns the same string. `getString` already returns a String, so the extra call adds nothing, except that a null column would throw in `toString()` rather than one step later in `split`. Either way it is a NullPointerException, so nothing a caller sees changes.

The fix is simply to drop the calls. I'm not introducing a shared constant for "mydata" or a helper for parsing `kval`, even though the duplication across the chart activities suggests one. That would be a larger refactor touching every activity, and the aim here is a pure cleanup with no risk. The same pattern appears in Chart4, ChartD and ChartA, so I apply the identical edit there. In Chart4 and ChartA this also means collapsing the doubled `.toString().toString()` on the `R.string.MB4` and `R.string.MBA` resource text in the title builders. Other files probably have the same pattern and still need a look. I'm leaving `getText(...).toString()` alone, because `getText` returns a CharSequence and that conversion is real.

Nothing about ordering, selection arguments, or the pairwise averaging in `compress()` changes, so existing behaviour should hold. A test should confirm three things. The chart for a given `mPAGE` still parses `kval` into the same values. `compress()` still turns four rows into two merged records. The range-delete count query still returns the same row count as before.